In the cover picker, tapping the close button on a chosen cover only hides the button and shows the hint again. The selected image stays visible and remembered. Closing should clear the chosen cover, both the stored selection and the displayed picture, so the view truly returns to its empty state.

The close button's listener on imageLocalClose only toggles visibility. It hides itself and makes selectImage and selectImageHint visible. It never touches localMedia, so the view still holds the previous selection, and whatever code reads that field probably still treats a cover as chosen. It also leaves the old bitmap in selectImage, so the picture sits under the hint even though the user has dismissed it. The existing comment says it "restores image and hint", which only describes the visibility handling. It is not a real reset.

The smallest fix is to do the reset inside the same listener. I set localMedia to null and call selectImage.setImageResource(0) to clear the drawable, then keep the visibility toggles as they are. I considered only hiding selectImage, but the code shows it made visible again on close, so clearing its content is what matches the intended empty state. Anything that reads localMedia should be checked to make sure it handles null. A test should confirm that after tapping close, localMedia is null, selectImage has no drawable, and the hint is visible.